The fallback hook that the base activity's broadcast receiver calls for actions other than exit-app and new-message should use the hook name subclasses now implement. The comment should say the same, so unrecognised or null-action broadcasts still reach subclass handling.

Right now `BaseActivityReceiver.onReceive` compares the action against the exit-app and new-message literals, with the literal on the left so a null action matches neither. Anything that falls through goes to `activity.handleOtherBroadcast(context, intent)`. The hook on the activity side is being renamed to `onReceiveBroadcast`, so this call has to follow or it stops compiling. The comment explaining the null-action fallthrough also names the old method and needs the same update. I could keep the old name as a forwarding alias, but that leaves two names for one hook, so I'll rename everywhere.

Beyond this file, the base activity's declaration and every subclass override have to be renamed too. An override that keeps the old name would silently stop receiving broadcasts unless it carries @Override, so those still need a look. A test should send an unrecognised action and a null action and check that the subclass's `onReceiveBroadcast` is called with the same context and intent. It should also check that exit-app and new-message never reach that hook.